The live-room stage fragments each reach the stage logger a different way. This guest fragment calls a logger() function on LiveRoomStageModule, sibling fragments read a logger property, and the main stage fragment calls log(). Three ways of doing one thing make the code harder to read and harder to change, and they tie every fragment to the module object just to write a log line. I want one shared way for all stage screens to get the stage logger. Every tag and message must stay exactly as it is, so existing log output does not change.

Today this guest fragment logs through LiveRoomStageModule.logger() in ten places: the invalid mic id check in onCreateView, the permission-denied branch and applyMicWithRequestPaid, handleApplyMicPaid, the PK score debug line, the pay-info success and error branches of handleVideoPayInfoUI, and the error callbacks of the audio, gift and mic effect players. Elsewhere in the stage package the same logger is reached as LiveRoomStageModule.logger with no call, or as LiveRoomStageModule.log(). These fragments only need the logger, yet each one has to know how the module object happens to expose it.

The underlying need is one access point. I'll use a single top-level logger in the app.live.stage package and import it in each fragment as stageLogger. I could instead keep the module object and choose one of its accessors, but every fragment would still depend on LiveRoomStageModule only to log, and the other accessors would probably come back. With a package-level value, a call site only needs an import.

I'm importing it under an alias because a plain logger is too generic a name. Several call sites run inside lambdas with receivers, such as setErrorCallback and onDenied. A receiver type there could have its own logger member that wins name resolution without any warning. The alias makes each call site unambiguous and easy to grep. The new logging helpers (appLogger, LogUtil.d) import it under the same alias, so all the stage code reads the same way.

Most replacements are mechanical. The one to watch is handleApplyMicPaid, where the receiver ends one line and .d(...) starts the next. Kotlin joins a line that begins with a dot to the line above, so the statement still parses as a single call, but I'll make sure the formatter leaves it that way. Every tag, level and message template stays the same, including the error, info and debug levels at each site, so anyone filtering logs sees the same output. The PK score line still searches rankList for the member's userId inside the string template.

I still need to check a few other things. The sibling fragments add a file-level opt-in for KoinInternalApi, which suggests the shared logger is resolved through an internal Koin API. I need to see whether referencing it from this file triggers the same opt-in requirement and add the annotation if the compiler asks for it. I should also check whether the top-level value is evaluated once, at first access, where the old logger() may have resolved on every call. If Koin has not started by the time this fragment first logs, an eager lookup could fail, so the initialisation order needs a look. After that I'll search the rest of the project for remaining uses of the old accessors on LiveRoomStageModule before deciding whether to remove them.

For tests, the main thing to pin down is that stageLogger is the same logger instance the old accessors returned, so destinations and filters do not change. A small unit test can check that identity where the DI graph can be set up. I'll also check that a representative path, such as the invalid mic id branch in onCreateView, still writes its error with the same tag and text. A full build of the stage module will catch any missed call site or missing opt-in.